Several filter factory methods in MPFilterManager build an MPPatternFilterGeneric, store it in a local variable, and return that variable on the next line. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the new filter directly, with no change in behaviour.

In MPFilterManager, the factories for "SubstringRegexEndOfTextFilter", "SubstringRegexTrailingFilter" and "RegExFilter" each build a generic matcher. Each then creates an MPPatternFilterGeneric with a name, a regex, a view group (null for the two substring filters, viewGroupName for the regex one) and that matcher. The result goes into a local (patternFilterGeneric, or filter typed as MPPatternFilter) that is returned straight away. Nothing reads or changes the local in between, so it carries no meaning. It is a cleanup target that linters flag.

I'll return the constructor call directly. The arguments and their order stay exactly as they are, so the same filter comes back. The RegExFilter case declared its local as MPPatternFilter rather than MPPatternFilterGeneric. Returning the generic instance directly still fits whatever return type the method declares, because the old assignment already required MPPatternFilterGeneric to be an MPPatternFilter. The comment about regEx being used verbatim stays. Existing tests should keep passing with no change. Nothing new needs to be tested beyond confirming each factory still returns a filter with the expected name and regex.